Code that reads a layout model's root object still casts it to Layout, even though the model already hands back a Layout. The redundant casts clutter the code and hide the typing the model provides. They should go, and behaviour should stay unchanged.

This dialog fetches the root object in two places. One is the change handler for cases 202 and 303, where it refreshes _layoutView with the first floor plan. The other is after doCreateModel, where it sets the height on the first floor plan. Both places cast getRootObject() to Layout. Since the model's getRootObject() now presumably returns the model's generic type, the cast does nothing except add noise and compiler warnings. The same cleanup applies in sibling code: the collision detector's root-object cast, the (List<Tool>) casts in the configurator's move-tool toggles, and an (int) cast on x, the dividend of a division.

I drop the casts rather than adding a helper or suppressing warnings, because the types already line up. There is one thing to check. Wherever `model` is declared here, it has to be typed with Layout as its parameter, or the assignment won't compile. Runtime behaviour is the same, so the test that matters is simply that everything compiles without the casts. The existing floor-plan and height behaviour should still pass as before.